The click listener behind the first-run language choice is hard to read. Its activity-launch helper has a long hash-like name that says nothing about what it does, and the per-language branches use locals called task2, task3 and task4, so you can't tell which branch opens the Arabic, Spanish or French home screen without looking up the target class. I want the helper and these locals to have descriptive names, matching the language-based names used for the same screens elsewhere. Nothing about what each option does should change.

Today onClick switches on kind. Each branch except case 1, which dismisses a Dialog, casts payload to FirstRunSetupTask, starts a home screen through the helper, finishes the task's activity and applies the SharedPreferences.Editor held in data. Case 0 opens MainActivity2, case 2 opens MainActivity5, case 3 opens span, and default opens MainActivity7. The helper logs a fixed SafeDK call line and skips a null intent without starting anything. The only trouble is naming. The helper's name is an opaque hash-like string, and the numbered locals carry no meaning.

I'm renaming the helper to startActivityLogged, because what it adds over a plain startActivity is the log line and the null guard. I'm naming the locals arabicTask, spanishTask and frenchTask after their target screens. That matches the arabicHome, spanishHome and frenchHome names I'm using for MainActivity5, span and MainActivity7 in the back-press callback. I'm leaving case 0's local as task, since it's already short and unnumbered. I'm not merging the four near-identical branches into one parameterized path. That would change the structure, and I want this to be a rename only so it's trivially reviewable. The log text, the null check and the order of start, finish and apply stay exactly as they are.

The helper is public static, so other classes may call it by the old name, and each of those call sites probably needs updating. LinkSpan has its own helper with the identical old name, and I'm renaming that one the same way for consistency. It's a separate method, so it isn't a caller of this one. I still need to search the project for any remaining references to the old name before building. StyleChoiceListener already uses its own safeStartActivity, and I'm leaving that alone.

A test should check that each kind still launches the expected activity class: MainActivity2 for 0, MainActivity5 for 2, span for 3 and MainActivity7 otherwise. It should also check that the calling activity is finished, that the editor is applied, and that a null intent reaches no startActivity call.